The provider classes in app.core, DateRangeSourceProvider among them, are typed against an in-project Provider2 interface. Dagger's component wiring expects its own factory type. These providers should present as standard Dagger factories so generated components can use them directly, with behaviour left as it is.

Today DateRangeSourceProvider implements Provider2<DateRangeSource>. Its static of() also returns Provider2, even though the constructor parameter is already a Provider<EnergyDataSource>. get() builds a new DateRangeSource from sourceStoreProvider.get() on each call, and nothing is cached. Provider2 is the problem. It is a parallel abstraction that Dagger-side code probably cannot accept where a Factory is expected. I could write adapters or keep Provider2 and bridge it. The cleaner fix is to implement dagger.internal.Factory and return that from of(). The class then fits the framework's own contract, and get() stays untouched.

The same swap has to happen across the sibling providers: DateSource, CategorySource, OptionalItemSource, ItemSource, NamedItemQuery, DateSourceWrapper and OptionalCategorySource. NetworkModule_ProvideEnergyDataSourceFactory also needs to drop Preconditions2 for Dagger's Preconditions. Each file needs explicit imports for Factory and javax.inject.Provider. Callers that hold the result of of() as a Provider2 still need a look. A test should check that of() returns a Factory and that two get() calls produce distinct instances.